The two add-discount tests, the view-model test and the screen test, each carry their own copy of the same setup. Both have a fake coupon-code endpoint that accepts GOOD and refuses anything else with field errors, the wiring of the app's BFF base URL to that server, and a nav controller standing on the promo-code screen above the cart. The copies already differ slightly and will drift further. I want one shared setup that both tests use, so a change to the fake backend or the back stack happens in one place. Each test must still be able to choose which refusal rules the server returns.

Today AddDiscountViewModelTest.codesAreCheckedLocallyThenByTheServer and AddDiscountScreenTest.codesAreCheckedAndAnAcceptedOneGoesBackWithTheCart both do the same things inline. Each registers a handler on "/api/cart/coupon-code" that records the request body and answers 200 with a priced cart when the body contains "GOOD". Otherwise it answers 400 with a FORM error whose PROMO_CODE field carries a list of rules. Each then starts the server and writes "bff.baseUrl" into the application's metaData bundle, creating the bundle if it is missing. Then each builds a NavHostController with a ComposeNavigator, a start/cart/promo_code graph, and navigates to cart and then promo_code.

The only real difference between the two copies is the rules array. The view-model test sends "Minimum 100 PLN", a lone blank string, and "Not on sale items", probably so it can check that blank entries are dropped. The screen test sends just the two real rules. The JSON formatting differs too, but that does not matter. So the shared endpoint has to take the rules as input. I will pass them as a raw JSON fragment that goes straight between the array brackets. Callers then keep exact control, including the blank entry, and I do not have to design a list-to-JSON encoder for a test fixture. Each test keeps its own recording list and passes it in, because both tests assert on what was sent.

I will make two internal top-level functions, serveCouponCodes(server, codes, rules) and promoCodeController(activity). They go in the view-model test's file, so they live in app.adddiscount next to the feature they fake. A base test class or a JUnit rule would also work. But the two tests differ in package and in what they assert, and the setup is just a sequence of calls. Plain functions are the least intrusive choice and read naturally at the call site. Internal visibility is enough because both tests should be in the same test module. I still need to confirm that the screen test, in package discount, compiles against the app.adddiscount imports.

Ordering inside serveCouponCodes matters. The context must be registered before server.start(). The base URL must be written after the server exists so that server.address.port is the bound port. The helper takes over the start call, so neither test may call start itself; doing so would probably throw on an already-started server. The metaData write keeps the null check, because Robolectric may hand back an application with no bundle.

Elsewhere, the screen test no longer needs its Bundle, NavHostController, ComposeNavigator, composable and createGraph imports, and gains the two helper imports. The view-model test file keeps those imports because the helpers now use them. Both tests still fetch RuntimeEnvironment.getApplication() into app, and that stays, since the code that follows may still use it; I'll check whether either test actually does.

This is a pure test refactor, so what needs pinning down is that nothing changes. Both tests should pass exactly as before. The view-model test should still see the blank rule handled the way it expects. The screen test should still see its two rules and still end back on the cart after GOOD is accepted. If either fails, the parameterised rules fragment or the moved start call is the first place to look.